Many report templates look up the criterion that picks the person type with a bare `5` in their `getKriteriumOfMap` calls. A reader cannot tell what that number means, and the templates can drift apart. The lookup should name what the criterion stands for, the same way in every template, with no change in behaviour.

In `XmlVorlageStammdatenPerson`, the check runs only when the criterion map is non-null and non-empty. It compares `"flm_personen"` against `super.getKriteriumOfMap(5)` and sets `isOgmPerson` to false on a match and to true otherwise. The same literal 5 appears in the Team, Firma, VAP, Zeitjournal, Stundenzettel and Tagesuebersicht templates, and only the comments around it say it means the person-type criterion. I want one named constant, `KRITERIUM_PERSONEN_TYP`, on `XmlVorlage` so every subclass refers to the same key. I'd rather not use a local constant per class, because those could drift apart again.

The constant must hold exactly 5, or the lookups will break. The string `"flm_personen"` and the null/empty guards stay as they are, so a missing criterion still lands in the else branch. Each template that uses the constant needs the `XmlVorlage` import. A test should pin that criterion 5 set to `"flm_personen"` yields `isOgmPerson` false, that any other value yields true, and that an empty map leaves the flag at its previous value.